Importing stops from a file stops halfway. While a file is being checked and sent, the import screen shows a busy bar. When the server answers, the bar just hides and the user is left on the import screen. The route and its stops are never saved, and nothing leads on.

After the answer, the app should save the route and the stops the server placed, showing progress as it goes. Then it should open the import search screen. That screen walks the user through any stops the server could not place, or shows its summary when there are none. Without this, an import does nothing.

Today the kind-1 branch of ProgressRunnable only switches `ImportActivity.progressBar` on or off. The value 99 makes it visible, and any other value hides it. That is the whole of ImportActivity's progress handling through this runnable. When the send finishes and the end value arrives, the bar disappears and nothing else happens. The parsed result on `ImportActivity.importFile` is never persisted, and the screen never moves on. I want two more states on the same channel: 2 for "answer received, saving" and 4 for "saved". Keeping them in this switch means the other states follow the same path as 99 onto the UI thread, so I don't need a new runnable kind or callback.

On 2 I keep the bar visible and call `saveImportedRoute()` first, so the route exists before any stop refers to it. I set the bar's max to the size of `importFile.getData()` and its progress to 0. Then I start ImportStopsTask at index 0, meaning to step the bar once per stop and finish by posting 4. I call its run() directly here, so I still need to check that it really moves the saving off the UI thread, as intended. On 4 the bar hides. I start ImportSearchActivity with a "routeId" extra, taken from `route.getRid()` when a route object exists and from `routeId` otherwise, and then finish the import screen. If `getInvalid_stops()` is null or empty, I add step 99 so the search screen opens straight on its summary.

A test should drive the real flow through the import screen in Robolectric. It should pick a file in the document picker and wait until ImportSearchActivity is started. It should then check that the stops are in the database under the route id passed in the intent. With a file whose stops all place, it should find step 99 in the extras. With unplaceable stops, it should find no step 99.